In the music category header list, a category with a count of zero or less can show the wrong status text. When a reused row was last bound to a category with a positive count, it keeps saying "共N篇" for the new category. Such categories should always show the row's default layout text, so each row reflects its own data.

Right now the holder's bind sets cateName and then writes "共" + num + "篇" into cateMessage (tv_status) only when musicCateData.num > 0. There is no else branch. Holders get recycled, so a row bound to a category with a count, then rebound to one with num of 0 or less, keeps the stale count text. The existing comment even admits that the text comes from the layout or an earlier bind.

I'll capture tv_status's text in the ViewHolder constructor, before any bind touches it, and restore that in the else branch. This avoids hardcoding a string that would drift from the layout. Clearing the text or hiding the view would also change what the zero case looks like today. The layout text may be empty, and that case works too. The comment should be updated to match. A test should bind a holder with a positive num, rebind it with num 0 and with a negative num, and check that tv_status returns to the layout's original text each time.